The sleep screen needs several fixes. The night summary card has no way to ask the AI assistant about the night, and the same goes for the week and month summaries. Instead, tapping the date row opens the date picker, which users don't expect. There is no way to switch between day, week and month views, and no pull-to-refresh. The travel permission prompt asks for the wrong permission (activity recognition, though travel sampling needs location), and it comes back on every resume until granted. Fix all of this so the screen matches the rest of the app.

Today `showDayHeaderCard` makes the whole date row clickable and passes that to `onClick`. `showCalendar` wires it through `showSleepContent`'s `onShowCalendar` parameter to `showPicker = true`. The period content also calls `onShowCalendar`, so both cards open the year/month picker. The toolbar already opens that picker, so the card tap is redundant. The cards have no place to offer the assistant. Under `hasDevice` the column renders `showSleepContent` directly, with no period switcher. The `period` and `calendar` state can only change through the picker.

For the cards, I'll take the clickable off the date row and put a `showGradientButton` under the advice text. Its label is `R.string.main_detail_ai_sheet`, and it triggers `onClick`. That lets me drop the `onShowCalendar` parameter from `showSleepContent` entirely. The day and period content then call a small top-level function that takes a `Context` and calls `AiAssistantActivity.AiAssistantLauncher.start(context)`. It is called `showCalendarFor`, which is misleading given what it does. So it gets a KDoc saying it opens the assistant.

I could keep the lambda parameter and pass the assistant launch from the caller. But then every caller would need to know about the assistant, and `LocalContext` is already read inside `showSleepContent`. Resolving it there is simpler.

Above the content I'll add a `SegmentedControl` with the day, week and month strings, indexed by `period.ordinal`. Selecting a tab sets `period` from `Period.values()` and resets `calendar` to `source.today()`. A new period should start from today rather than keep a date picked for another granularity. I still need to check that the enum order is DAY, WEEK, MONTH, matching the tab order. The content then goes inside `PullRefreshScreen.showPullRefresh`, using the existing `refreshing` and `onRefresh` with `Modifier.weight(1f)` so it fills the remaining height. That function's signature takes the content as a composable lambda plus the composer and two trailing ints, which is an unusual form. I'll pass `rememberComposableLambda` with a fixed key and `currentComposer` so the call type-checks, and I need the matching imports. The no-device branch with `showIntroGrid` stays as it is.

The travel permission dialog currently checks `ACTIVITY_RECOGNITION` on every `ON_RESUME` and ignores the launcher result. So a user who says "later" gets the dialog again on the next resume. Travel sampling needs fine location, though. I'll switch to `RequestMultiplePermissions` and launch with fine and coarse location together. When fine location is granted, the result handler starts `TravelSampler.start` with the application context, so the sampler doesn't hold the activity. Coarse-only grants do not start sampling, which is right since fine is the requirement. To stop the nagging, both the confirm and the "later" paths write `perm_asked` into the `mx_travel` preferences before hiding the dialog. The resume check only sets `showDialog` while that flag is unset. The launcher must still be registered before the early return.

Tests should pin down several things. Selecting each tab sets the matching period and resets the date to the source's today. The day card shows the assistant button and no longer opens the picker from the date row. After either dialog button, `perm_asked` is true and the dialog does not reappear on resume. Granting fine location calls `TravelSampler.start`, and denying or granting only coarse does not.